On a cook's profile, tapping "Search recipes" in the recipes tab should open a list of that cook's recipes with a search bar. Typing a query and pressing search should narrow the list to the matching recipes. The screen for this exists, but it is written against helper, paging and view-model names that this project does not provide, so it cannot be built or reached. It needs to be brought in line with the project's current APIs, so that the recipes tab can actually be opened and searched from a profile.

The user recipes fragment is close to what I want. It inflates a list with loading, initial-error and append-error views. It binds a search bar through SearchViewBinder, collects the view model's search state, view events and search effects while the view is at least STARTED, and navigates to a recipe when one is tapped. The trouble is that almost every outside name it touches does not match what the project offers. It imports clearFocusAndHideKeyboard and applyCompactSpacing from com.torvera.android.app packages, builds the list with PagingAdapterBuilder, and renders SearchViewState. It reads recipes, searchViewModelDelegate, searchViewState, viewEvents and searchEffects from the view model, builds RecipeViewBundle with an id argument, and navigates via NavigationActions.openRecipeView. As far as I can tell none of these line up with the current modules, so this is mostly renaming to the real APIs rather than new behaviour.

I'll work through each mismatch. The focus-clearing task becomes a plain clearFocus followed by the hideKeyboard extension on the search field, which is the same style SearchViewBinder uses. The toolbar uses setNavigationButton as an extension on the toolbar. The list uses PagingAdapterBinder. I have to map its parameters carefully: the append-error view goes to paginationErrorStateViewWrapper and the initial error view goes to pagingInitialError. Swapping those would compile, since both are ErrorStateViewWrapper, but it would show errors in the wrong place. The view model members become pagingDataFlow, viewModelDelegate, state, recipeViewEvents and effects. The search state type becomes UserProfileSearchViewState. The recipe bundle takes recipeId.

There are two choices I had to make. For navigation, I'm dropping the NavOptions built from applyCompactSpacing and using NavigationActions.toRecipeViewBundle(bundle) with default options. There doesn't appear to be a compact-spacing builder to call, and inventing one for this screen isn't justified. The transition may therefore differ slightly, which I accept. For the Dismiss event, the adapter has no onDismiss. Calling refresh on the paging adapter is the closest meaningful response, because it reloads the list after a recipe view closes. That does mean a real reload rather than a no-op, so scroll position and a possible loading flash are worth a look.

One subtle point is that the binding's clear callback references clearSearchFocusTask, and that Runnable in turn references binding. With both types inferred, Kotlin can hit a recursive type-inference problem between the two properties. So I'm giving binding an explicit FragmentUserRecipesBinding type and the task an explicit Runnable type. The callback must keep removing the pending task on view teardown, since the task reads the binding and would otherwise touch a cleared view.

Outside this fragment, a few other pieces have to exist. The fragment needs a destination in the home nav graph that carries a parcelable userId argument, because that is what UserRecipesFragmentArgs reads, plus an action to reach it. FragmentUserRecipesBinding and SearchBinding need plain binding classes that expose the views I refer to: toolbar, recipeListSearchContainer, recipeList, loadingStateView, errorStateView, appendErrorStateView, and searchEditText. SearchViewBinder should move to the extension-style hideKeyboard and requestFocusAndThen so the two files agree.

The test should cover the full path a user takes. Sign in as a cook, publish "Lamb stew" and "Plum tart", then sign in as a different user and open the cook's profile. Tap "Search recipes" and check that the shown fragment is UserRecipesFragment with both titles in the list. Then tap the search button, type "stew", and fire IME_ACTION_SEARCH on the field. The list should settle to just "Lamb stew". That confirms the destination, the argument, the paging wiring and the search delegate together, not just that the fragment compiles.